The subscription detail screen, like several other screens, opens and closes its progress dialogs with raw integer ids such as 16 and 27, and these are repeated at every show and dismiss call. Nothing ties an id to its meaning. A typo or a mismatched number can leave a loading dialog stuck on screen or close the wrong one, and a reader has to guess what each number stands for. These dialog ids should be named so the link between a dialog and its purpose is clear. Behaviour should stay exactly the same.

Right now SubscriptionDetailActivity passes bare integers to ProgressDialogHelper. In onCreate it calls showProgressDialog(16) before starting the schema and detail requests. initContent dismisses dialog 16 in both the empty branch and the filled branch. doCancelSubscription shows dialog 27, and onDoCancelSchemeSubscriptionCompleted dismisses 27. Inside showProgressDialog, a switch maps 16 to the text_loading string and 27 to text_on_cancel_subscription_loading. The comments even have to say "dialog 16" and "dialog 27" to explain which call pairs with which. Every show/dismiss pair only works because the same literal is typed at both ends.

The fix I want is to give each id a name on ProgressDialogHelper and use that name everywhere. I'll use TYPE_TEXT_LOADING for the generic loading dialog and TYPE_CANCEL_SUBSCRIPTION for the cancel flow. The helper already owns showProgressMVPDialog and dismissBaseDialog, so the ids it keys on belong there too. That also lets every screen share one definition, and GiveMoneyActivity, FindPayPasswordActivity, ConsumeDetailFragment, MyCardActivity and UserInfoActivity all use 16 for plain loading. Per-activity private constants would just copy the number again in each file, which defeats the point. An enum would force me to change the int-based showProgressDialog signatures on the view interfaces and presenters, which is a much wider change.

One constraint matters here. The switch in showProgressDialog uses these values as case labels, so from Java they must be compile-time constants. The helper is a Kotlin class reached through Companion, so the new values have to be declared as const val in a way that Java sees as static final fields, probably with @JvmField or a const in the companion. If they are not constant, the case labels will not compile, so I need to check how the declaration surfaces to Java. The values themselves must stay 16 and 27, because presenters probably still call showProgressDialog with the raw numbers. I should grep for callers passing literals, since those keep working only while the numbers are unchanged.

The same treatment goes to the other screens. UserInfoActivity needs names for 24, 25 and 26, and MyCardActivity needs one for 20. Each of those values must keep its current number. I also want to make sure no two names share a value by accident, since a shared id would let one screen's dismiss close another screen's dialog. The comments here that mention "16" and "27" can stay as they are for now, though they read better if they later refer to the names.

There is no behaviour change to observe, so a test should pin the mapping itself. It should check that TYPE_TEXT_LOADING equals 16 and TYPE_CANCEL_SUBSCRIPTION equals 27, and that the ids across the helper are distinct. Beyond that, a quick manual run of opening subscription detail and cancelling a subscription should still show and clear both dialogs.